Fragment adapters use the same `fromJson`/`toJson` names as ordinary `Adapter` implementations, but they behave differently. They read fields from an object the caller is already inside and write into the enclosing object with no key of their own. The shared names invite misuse, so their entry points should be named distinctly, and every caller should follow.

In `ContentAdapter`, `toJson` writes `__typename` and then hands the same writer to `UserInfoAdapter2.toJson`, so the user-info fields land in the current object. `fromJson` skips the value at the reader's position and then calls `UserInfoAdapter2.fromJson` on that same reader. `UserInfoAdapter2` is therefore a fragment reader and writer over the enclosing object, not a self-contained value adapter. Calling it `toJson`/`fromJson` makes it look interchangeable with things like `StringAdapter`, and someone could wrap or pass it where a full value adapter is expected. The fragment adapters are being renamed across the codebase, so here I switch to `UserInfoAdapter2.readFrom` and `writeTo`.

This is a rename only. The skip-then-read order, the `__typename!!` failure when the typename doesn't come first, and the unused `rn` local all stay as they are. Other callers use different names depending on the fragment adapter, such as `read`/`write` and `readSavedState`/`writeSavedState`, so I need to match each adapter's actual names and not assume one pattern. The remaining callers of the old names still need a check. A round-trip test for `ContactNode` should pin down that the JSON output and parsed result are unchanged.